In OnlineScreen, the Ticker that animates the highlighted player's row is named scrollCounter. It does not scroll or count anything; it makes the highlight colour pulse back and forth. The name misleads anyone reading or changing the animation, so it should say what the field actually does.

In update, the field adds the ticker's advance(ms) to the low byte of highlightedPlayer's fill colour. When the sum leaves the range 0 to 255, the code clamps it and reverses the speed with setSpeed(-getSpeed()). The value then goes into the red and blue channels, with green fixed at 0xFF00, so the row oscillates in brightness. That is a pulse. The name scrollCounter probably suggests a relation to inviteField, a ScrollingText, that does not exist. I'll call it pulseTicker, which names both the effect and the type.

This is a rename of a private field, so only its declaration and its uses in update change. The Ticker constructor argument of 382 stays as it is, and so does the behaviour. No other file can refer to a private field. No new test is needed beyond compiling and checking that the highlight still pulses the same way.